The chip font-load callback is not written against the Material Components classes the app actually uses. It extends a local helper base instead of the library's text-appearance font callback. It also reaches into local helper and background types through fields like `textWidthDirty`, `delegateRef`, `useDrawableText` and `chip.p`. As a result it cannot be handed to the library where a font callback is expected, and it cannot act on a real `ChipDrawable`.

The behaviour should stay exactly as it is today, but expressed with the library's own chip, chip drawable and text-drawable-helper types. A late-loading font must still re-lay out and redraw chips correctly.

Today the callback has two targets, chosen by `kind`. For kind 0 the target is a `Chip`. When a font arrives, the callback sets the chip's text again so it lays out with the new typeface, requests layout and invalidates. The text it sets is the drawable's text when `useDrawableText` is on, otherwise the chip's own text. For any other kind the target is a text helper. Both paths mark its text width dirty, then fetch the delegate from a weak reference, and if it is still there call `onTextSizeChange` and `invalidateSelf` on it. In the failure path, kind 0 does nothing. In the retrieval path, a synchronous result leaves the helper untouched.

The problem is that all of this is written against local types: an `ArrayUtils` base, `TextHelper`, `TextDelegate`, `ChipBackground`, and the unclear field `p` on the chip. None of these are what `Chip` and `ChipDrawable` really use. I want the class to extend `TextAppearanceFontCallback` and work on `TextDrawableHelper`, `TextDrawableHelper.TextDrawableDelegate` and `ChipDrawable` directly.

Most of the mapping is public API:
- `setTextWidthDirty(true)` replaces writing the field.
- `chip.getChipDrawable()`, cast to `ChipDrawable`, replaces `chip.p`.
- `getText()` replaces the `text` field.

Two pieces are probably not public:
- The helper's `delegate` weak reference.
- `ChipDrawable.shouldDrawText`, which is the real counterpart of `useDrawableText`.

For those I go through `LibraryInternals.field` and `LibraryInternals.call`. These are the same helpers the sibling chip classes use for `onCloseIconClickListener` and `getCloseIconTouchBoundsInt`. Keeping a separate weak reference of my own would be the other option, but that could drift from the delegate the helper actually redraws.

Edge cases stay as they are. If the weak reference is cleared, only the dirty flag is set and nothing is redrawn. A synchronous retrieval still returns without touching the helper. The `shouldDrawText` result is unboxed from `Boolean`, so the reflective call must return a non-null value. A chip with no chip drawable would fail here just as it did with the old field access; I am not changing that. The reflective names are tied to the pinned library version, and a rename would surface as a failure at that call, not at compile time.

Alongside this, the other chip code moves to library types too: the accessibility helper, the outline provider, and `CarouselTypeface`, which now also extends `TextAppearanceFontCallback`. `LibraryInternals` must provide `field` and `call` with the signatures used here.

Tests should pin down these behaviours:
- A late font on a `TextDrawableHelper` with a live `ChipDrawable` delegate triggers `onTextSizeChange` and invalidation.
- A cleared delegate only sets the dirty flag.
- A synchronous result changes nothing.
- For kind 0, the text set on the chip follows `shouldDrawText`.
- The failure path does nothing for kind 0.
- The reflective lookups of `delegate` and `shouldDrawText` resolve against the bundled library.